The runnable that dispatches to a camera-pipe request listener or to a media3 audio or video renderer listener does not build against the real libraries. It calls Request.Listener through a short method name (h) that the library does not expose to Java. It reads the dispatchers' listener through a field b. It also references a Util.a_5 constant whose value is never used. The runnable should compile and reach the same listeners. Kind 0 should reach onStarted with the metadata and both longs. The other kinds should deliver the decoder-initialized events as they do now.

Today m_2.run switches on b. Kind 0 casts the argument to RequestMetadata and calls h(meta, c, d) on a Request.Listener. Kind 1 null-checks the audio EventDispatcher with getClass() and reads dispatcher.b to call onAudioDecoderInitialized. The default branch does the same with the video dispatcher and onVideoDecoderInitialized. Both dispatcher branches load Util.a_5 into a local that nothing reads. None of these names exist in the library as Java sees it. The camera-pipe listener's onStarted takes value-class parameters, so Kotlin compiles it under a mangled name, onStarted-uGKBvU4, which Java source cannot spell. The dispatcher's listener field is private.

I'll route all three through the reflective helper that the sibling runnables (b_2, k_2, and the Kotlin n) now share. That means LibraryMembers.call with the mangled name for onStarted, and LibraryMembers.field(dispatcher, "listener") for both dispatchers. I considered going through the dispatcher's public methods instead, such as audioDispatcher.decoderInitialized. Those post to the handler rather than invoking the listener on the current thread, so they would change timing. I keep the direct synchronous call. The getClass() null checks stay, so a null dispatcher still throws before any listener is read. The dead Util locals and the import go.

The mangled suffix is tied to the library version, so a test has to confirm the call resolves. The test should check that kind 1 hands "audio.decoder" 5 7 to the audio listener synchronously, alongside b_2's first-frame delivery. The other files already move to the same helper.